The endless scroll helper crashes with a null pointer error when a scroll check runs while no loading adapter is attached, for example before setup or after it has been detached. The check should handle a missing adapter without crashing, so that scrolling keeps working in those states.

In the scroll check, when startState is opening, I call loadingAdapter.getEndLoadingRowPosition() to decide nearEnd. Later, once endState is non-null, the endState path also reads the adapter's end row. Neither path checks loadingAdapter for null, so a check that runs while no adapter is attached throws. When there is no adapter, the start branch should fall through to the other nearEnd computation, which is based on the distance to the end of the list. The endState block should return early, because it depends on the adapter's internal end row. The startState callback (loadMoreIfNeeded) can still fire, since it does not need the adapter.

I add the null checks at the two places that dereference the adapter. I don't make the whole method return early, because the start-side logic should keep working without an adapter. A test should run the check with a null adapter and an opening startState, assert that there is no exception, assert that the threshold is applied against the item count, and assert that no endState callback fires.